The pre-Android 10 branch of the guest card save-to-album code tests the storage permission by comparing the result against a bare 0. The check should read clearly against the platform's named "permission granted" value, so readers and linters can see what is meant.

In the branch for SDK versions below Q, the saver calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing permission. When that happens it logs "save to album need storage permission" and skips the save. The logic is correct, since 0 is what a granted permission returns. The problem is that a bare 0 hides the intent and is the kind of magic number reviewers and lint flag. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm not switching to an equality check with swapped branches, because keeping the != form leaves the branch structure and behaviour exactly as they are.

Because the constant's value is 0, nothing changes at runtime. The denied value is negative, so it still takes the logging path. The Q-and-above path is untouched. A test on a pre-Q configuration should confirm two things: with the permission denied, the save is skipped and the error is logged; with it granted, the legacy save path runs. Other places in the project that compare permission results against literals probably deserve the same look.